The menu card composables name the same idea differently. Across cards and headers, the label, secondary text, icon and click handler all go by different parameter names (description, showChevron, userFullName, onUserCardClicked, label, imageDrawableRes and so on). This makes the menu components hard to use and easy to wire up wrongly. The task is to give these components one consistent naming scheme and update every caller so the menu renders and behaves exactly as it does today.

MenuElement maps each menu item type to a composable. Right now each composable has its own parameter vocabulary. MenuCardSecondary takes description. MenuCategoryHeader takes showChevron and onClick. MenuUserHeader takes userFullName, isLoggedIn and onUserHeaderClicked. UserMenuCard takes onUserCardClicked. Inside UserMenuCard, MenuCard is called with label, a positional 0, imageDrawableRes, url, labelFont and enable. I'm standardising on text, subText, icon, notificationCount, iconOverrideUrl, fontWeight and onClick. Where a name has to describe what it does, I use that instead: MenuCategoryHeader gets hasInfoButton and onInfoClicked, and MenuUserHeader gets hasLoggedInActions. MenuElement still feeds its showChevron value into hasInfoButton, so the header's meaning shouldn't change.

I'm renaming rather than adding aliases or overloads, because aliases would keep both vocabularies alive. The component signatures in the other files have to change in the same step, or nothing compiles. The explicit enable = true argument goes away, which probably means enabled becomes the default or the parameter is dropped. That needs checking so cards stay clickable. The loading = disabled argument to MenuCardSecondary stays as it is. Since nothing should change in behaviour, tests should pin down that the secondary text still appears, the info button still shows and fires the item click, logged-in versus guest headers still differ, and the user card still loads the image from the URL.